The video recording screen has small bits of noise that make it harder to read. The Glide call wraps a drawable ID in a needless boxing call, and a runnable assigns the layout flags to themselves. This should be tidied without changing behavior, as part of a wider cleanup of leftover clutter across the app's screens.

When Utils.GIFPOSITION is 0, the activity loads R.drawable.trans through Glide using Integer.valueOf. A plain resource int already matches Glide's load overload for resource IDs, so the boxing adds nothing, and dropping it probably keeps the same overload. The other branch loads from VideoPlay_Activity.gifResIds and stays as it is. In the runnable that checks windowManager, the code writes layoutParams.flags back to itself and then calls updateLayoutParams. That self-assignment does nothing, so I remove it and keep the null check and the update call. I am not changing any flag value, because the aim is readability, not a change in window behavior.

There are no real edge cases, since neither edit changes what runs. A test would only need to confirm two things: the transparent drawable still shows when GIFPOSITION is 0, and the layout still updates while windowManager is non-null.